The media-span utility still reports its problems through an error reporter and a DebugLog.println call that the program's log class does not offer. A properties file that fails to load should always print a warning on standard error, and a failure to close the stream should appear only when debugging is on (the -d option).

When loading the properties file throws an IOException, the loader hands the message to ErrorReporter.report and returns null. When closing the stream fails, it prints the stack trace and a line through DebugLog.println, but only inside an isEnabled() check. DebugLog now has log, print, warn and printError, and no println. I also do not want this helper to depend on ErrorReporter, so both calls need new targets. For the load failure I pick DebugLog.warn over printError: there is no point dumping a stack trace for an unreadable file, and the absolute path is enough for the user to act on. For the close failure, log is the closest match to the old println.

The returned null and the finally block stay unchanged. The outer isEnabled() guard also stays, so printStackTrace still runs only with lax.debug.all set to "true". Since log checks that same property itself, the close message is checked twice, which is harmless. Other callers of ErrorReporter or DebugLog.println elsewhere probably need the same treatment, and I should check for them. A test should cover two cases. First, a missing or unreadable file returns null and writes the path to standard error without -d. Second, the closing message appears only when debugging is enabled.